The flow wrapper class that picks its collecting behaviour by a `kind` byte is hard to read and maintain. Its upstream type, its suspension frame, the catch helper it calls, and the collectors and handlers it casts to all have short names that say nothing about their role. Its own comments repeat those names. I want every type and call in this class to have a name that says what it is, with the same names used wherever those types appear across the project. Behaviour must stay exactly the same; this is about readability so the suspension logic can be reviewed with confidence.

`CollectingFlow` implements an interface called `xg0` and holds an `upstream` of that type. Its `a` method branches on `kind`. Kind 0 reuses or builds a `ch0` frame, using the top bit of `W` to tell a resumed frame from a fresh one. It calls `y61.i(flow, target, frame)` to collect while catching a Throwable, and if one comes back it casts the handler to `im1`. Kind 1 casts the source to `nu` and collects through a `yb` built from a `Ref.BooleanRef`, the target and an `f2` handler. The else branch casts to `hm1` and wraps the target in an `el`. None of these names says what it is, so a reader has to open each one to follow the control flow. Even the comment about resuming at label 1 refers to "y61.i".

The fix is purely a naming change. I give each type a name for its role: `CollectableFlow` for the interface and `CollectingFlowFrame` for the frame. `FlowCatch.catchImpl` replaces the catch helper, and `CatchAction` is the failure handler. `UpstreamFlow` and `SafeFlow` are the two source types. `ForwardingCollector` and `EmittingCollector` are the wrapping collectors, and `DropWhilePredicate` is the kind-1 handler. The comment is updated so it names `FlowCatch.i` instead of `y61.i`.

These are project-wide names, not local aliases. Every other place that uses them has to move too. `SuspendLambda` builds an `hm1` and a `yb` and creates an `el`. `StateMachineCoroutine` casts an argument to `xg0`. The test helper builds flows as `hm1`. I also plan to rename other opaque types in those same files while I am there.

No logic changes. The `W` top-bit check, the subtraction of `Int.MIN_VALUE`, the frame fields `V`, `Y` and `Z`, and the rule that any non-suspended result becomes unit all stay as they are. The main risk is a missed reference or a mismatched cast. For example, if the kind-1 handler's real class does not match the new name, the cast would fail at runtime rather than at compile time. So the checks I lean on are a clean compile plus the existing coroutine-body tests. Those tests should still pass with the renamed types, and they should cover the catch path for kind 0 and plain emission through the flow helper.